The "mine" section offers no way for a student to see their own study-circle posts. Students want a "我的动态" screen listing what they have posted, paged so long histories load gradually, with each post opening its detail. That lets them review their past readings and dubbings and the likes on them.

MinePresenter today serves the "mine" screens: study report, works, medals, the message list and marking a message read. Each builds a HashMap and hands the model's Observable to RxJavaHelper, and all but marking a message read pass the payload to an IMineContract.View callback. Nothing fetches the student's own circle posts. The backend has a "circle/mine" endpoint, and ApiHelper plus MineModel are getting a getMyPosts method that returns StudyCircleBean.

I am putting the call in MinePresenter rather than in a separate study-circle presenter. The "my posts" screen is a "mine" page, and the contract already lets each view override only the callbacks it needs. The method sends page and size in the map. It forwards response.data through onMyPosts only when the response is non-null, apiCode is 0 and data is non-null. Otherwise the view gets nothing back. The callback takes the view context, probably so a loading dialog and error toast appear.

The view still has to stop its refresh and load-more spinners when a call fails. I should check how DataCallback handles errors. A test should pin down that page and size go into the map, and that onMyPosts fires only when the response succeeds with data.